The listener callbacks in FavoriteFragment's view binding class use placeholder parameter names: p0, p1, p2 and p3 in the item-click and long-click handlers, and p0 in every doClick. To find out which argument is the list position, or which view gets passed on to clickFooterButtons, a reader has to look up the interface signature. I want these parameters renamed to say what they hold, with behaviour left exactly as it is. That makes the binding easier to review next to the fragment, and it should match the naming being applied to the other fragments' binding classes.

FavoriteFragment_ViewBinding wires the fragment's views to handlers on target. The main list gets an OnItemClickListener that calls clickList and an OnItemLongClickListener that returns longClickList. The drawer list gets an item-click listener that calls onDrawerItemClick. btnMenu, btnVisitLog and the three footer buttons get DebouncingOnClickListener instances. All five doClick overrides name their argument p0. The three footer ones pass p0 straight to clickFooterButtons, so the fragment can tell Back, Home and Point apart. The item handlers name their four arguments p0 to p3 and forward only p2. Nothing about the behaviour is wrong. The names are the only problem, because they hide which argument matters.

I'll use the meanings from AdapterView's callbacks: parent, itemView, position, id. I'm choosing itemView over the usual "view" on purpose. The enclosing constructor already has a local called view that it reassigns for each findRequiredView call. A parameter with the same name would shadow it inside the anonymous class, which compiles but is confusing to read. For doClick I'll use "clicked". The footer handlers hand that argument to clickFooterButtons, so the name should say it is the button that was pressed. I'll rename it in the menu and visit-log handlers too, even though they ignore it, so every override reads the same. This is a pure rename of parameters. The listener types, the order the listeners are registered in, the stored anchor fields and the target calls all stay the same. I'll also check that no parameter name collides with a captured variable. target and the anchor fields are distinct from all the new names.

VisitLogFragment_ViewBinding has the same structure, minus the long-click listener, and gets the identical renaming, so the two stay consistent. The same effort is cleaning up FavoriteListAdapter's constructor arguments (context, resource, items) and some comments in MessageListFragment and its binding. Those are separate edits, but they point toward one readable naming across the package. The ButterKnife method names given to findRequiredView, such as "method 'clickFooterButtons'", are error-message text and don't need to change.

Since nothing observable changes, a useful check is behavioural equivalence. Tapping a row in either list should deliver the same position to clickList or onDrawerItemClick. A long press should return longClickList's result unchanged. Each footer button should reach clickFooterButtons with its own view, so the fragment's branching on the view still works. A compile and a quick manual tap through Favorite and VisitLog should be enough to confirm this.